When the timer's background image setting points to a drawable that doesn't exist, the alarm screen should still show the default background image. Today this case has no test coverage, so a stale or mistyped "drawable/..." value could leave the alarm screen blank or crash it without anyone noticing. A regression test is wanted that pins the fallback to the default image.

The alarm activity tests build AlarmActivity with Robolectric and inspect the rendered tree through h_2.rootOf(activity).print(). None of them touch the persisted timer settings, so the background-image path is never exercised. I want a test that turns showBackground on and colorBackground off, and sets backgroundImage to "drawable/nosuchimage". It then builds the activity with a plain Intent and asserts that the printed screen contains "Image [snowytrees]". I take that to be the default image's label. I should check the activity's resolution code to confirm it really falls back to snowytrees and not to something else.

Writing settings goes through DataStores, and that probably keeps a process-wide instance and a coroutine scope. If that state leaks between Robolectric tests, values would carry over or the store would hold a closed file. So I need an @After hook. It cancels and joins the scope's Job inside runBlocking and then clears DataStores.instance. That gives every test a fresh store. Writing through the real setting setters, rather than poking at internals, means the test covers the same read path the activity uses. No production code needs to change for this.